The subcontract purchase order code is littered with casts that do nothing. Rows taken from a DynamicObjectCollection get cast back to DynamicObject, entry collections from the model get cast to DynamicObjectCollection, a page-cache lookup gets cast to String, and a few conditions carry extra parentheses. This noise makes the helpers, validators and plugins harder to read and hides where a cast actually matters. The code should read cleanly, with no change in what it does.

In the back-calculation helper, each loop over "billentry" pulls rows with dynamicObject.get(rowindex) or entrys.get(j) and casts the result to DynamicObject. The cast would compile even if get returned Object, so only the declared element type shows whether the cast is redundant. The same pattern shows up in the submit and prepayment-rate validators, in the edit plugin's loops over billentry and its sub-entries, and in the import plugin. There, getPageCache().get is cast to String, and getDynamicObject("billformid") and SystemParamServiceHelper.getBillTypeParameter are cast to DynamicObject. There are also doubled parentheses around a null-or-zero check and around a Long argument to BizCategoryHelper.isVMI.

I am only removing casts to the type the call already declares, and brackets that change nothing. I am not reshaping the loops or touching the arithmetic, such as the taxrate division by 100 at PRECISION with HALF_UP, or the discountrate compareTo check. Some casts have to stay because they narrow from Object: the (BigDecimal) and (String) casts on entry.get(...), the (Long) on getPkValue(), the (DynamicObject) on model.getValue("org"), and the one on tempCache.get. I need to check each remaining cast against its source's declared return type before deciding.

The risk is low. Removing an upcast-equivalent cast does not change bytecode semantics, and the compiler will reject any site where the cast was really needed. Other files in the module probably have the same pattern, so I will sweep them consistently. For verification, a clean compile is the main check. Existing tests for back-calculation of amounts and prices, and for import and submit validation, should pass unchanged. That confirms rows are still read and updated the same way.